In the line chart, the value labels on the vertical axis are placed wrongly. Wide numbers get clipped at the left edge or run into the plot area, because the space reserved for them does not match how wide they actually are. The labels should sit fully visible and centred in a left margin that is sized to fit the widest value.

Right now the left margin is computed as `valueText.size.height + 15f`, where `valueText` is the measured text of the largest value. The margin therefore follows the text height, not its width, so a long number like a five-digit maximum needs far more horizontal room than it gets. The label draw position makes it worse. `textX` is `15 - width/2`, which centres each label on x = 15 regardless of the margin, so any label wider than 30 pixels starts at a negative x and is cut off. The fix is to size `left` from `valueText.size.width + 15f`. Then I place each label at `(left - width) / 2`, which centres it in the margin and also handles narrower values than the maximum. Since `columnWidth` is derived from `width - left`, the plot area shrinks to match, and that should be correct. Measuring `data.max()` assumes the longest string belongs to the largest value. Negative numbers could break that, which is worth a later look.

While here, `path` and `gradientFillPath` are rebuilt as new `Path()` objects on every recomposition. Wrapping them in `remember` keeps the same instances across recompositions. I need to check that the drawing code resets them before rebuilding, so segments don't pile up. A test should check that labels stay within x ≥ 0 and don't go past `left`.